The drawer-handling code in HomeScreen is hard to follow. The cases in openSection are in no clear order. The two similar entries "Ziarat" and "Ziaraat" are easy to confuse, even though one swaps the content area and the other opens a separate screen. Nothing explains why Home commits its fragment synchronously, or why the permission callback forwards to HomeFragment. The options-menu handling and a couple of long lines are awkward to read. I want this cleaned up and documented so the next person can change it safely, with no change in behaviour.

openSection switches on the drawer title string. Two titles stay inside the activity: "Home" builds a new HomeFragment, keeps it in homeFragment and replaces content_frame with commitNow, and "Ziarat" replaces content_frame with a ZiaratFragment using a plain commit. Every other title starts an activity: Quran, Hadith collections, Duas, Ziaraat, Nahjul Balagha, 99 Names, Travel, Haj, Books, Tasbeeh, and "City Timings" going to SettingScreen. The cases are in a jumbled order. Quran sits near the bottom, and "Ziaraat" and "Ziarat" are far apart, so it is hard to tell the two apart or to see that the fragment-swapping cases differ from the rest.

Nothing is broken. The need is readability. I'll regroup the cases so related entries sit together: Home first, then Quran, Hadith and Duas, then the two Ziarat entries next to each other, then the rest. In a switch on strings the order of distinct labels has no effect on which branch runs. Each case ends in a break, so moving them cannot add fall-through. I have to keep every label spelled exactly as it is, because the titles come from the drawer data and a one-letter change would silently send a tap to the default branch. Both "Ziarat" and "Ziaraat" stay, with their different destinations.

Most of the value is in comments. I'll add a short doc comment on openSection saying that Home and Ziarat replace the content area and the others start screens. The commitNow for Home needs its own note. As I understand it, onCreate calls getlocation on homeFragment right after opening Home, so the fragment must be attached at once. An async commit would leave it unattached at that point. Without a comment someone could "simplify" it to commit(). I should check that onCreate still makes that call so the comment stays true. I'll also document onRequestPermissionsResult. It exists to hand the result to HomeFragment, which requested the location permission from getlocation. That is not obvious from the activity alone.

onOptionsItemSelected currently uses two separate if checks on getItemId, for android.R.id.home and R.id.more, and then falls back to super. I'll make it a switch with the same three outcomes: homeButtonClick and true, show a CustomDialogMore and true, otherwise delegate to super. The alternative is to leave the if chain and only comment it. A switch reads more cleanly next to the section switch above it. One caveat: a switch on R.id values needs them to be compile-time constants. That holds for an app module's R class, but it is probably worth checking this activity isn't in a library module, where ids are not final and the switch would not compile.

The rest is cosmetic. The HomeFragment import moves into alphabetical order after the dialogs import. The ActionBarDrawerToggle constructor call and the Ziarat transaction are wrapped to keep lines shorter. These do not change what the code does.

There is little to test beyond "nothing changed." A check should tap each drawer title and confirm the same destination as before. It should confirm in particular that Home leaves a HomeFragment attached immediately so getlocation works, that Ziarat swaps in ZiaratFragment while Ziaraat launches ZiaraatActivity, and that an unknown title still reaches the default branch. On the options menu, the home button should still call homeButtonClick, "more" should still show the dialog, and other items should still fall through to super.